The local Uri loader still builds on the app's own Options, ObjectKey and model-loader interfaces, while its fetchers already come from Glide. So it cannot be registered with Glide's registry next to Glide's loaders. It should implement Glide's real loader contract so local Uris load through Glide like network ones.

Right now this loader takes ObjectKey from app.key and Options from app.options. It names ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without imports, so they probably resolve to copies in its own package. Its fetchers (StreamLocalUriFetcher, FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher) already come from Glide. That mix means the loader's signatures do not match what Glide's registry expects. I could wrap the local interfaces in adapters. But the HTTP Uri loader is moving straight onto Glide's GlideUrl, ModelLoader and factory types, so I am pointing this file's imports at com.bumptech.glide.load and com.bumptech.glide.signature.ObjectKey too, and dropping the app copies.

The switch is not only about names. Glide's MultiModelLoaderFactory exposes build where the old code in the HTTP loader called buildLoader, so any factory here that fetches a delegate needs the same check. The cache key should still be an ObjectKey around the Uri, now Glide's class. A test should check that handles accepts the supported schemes and rejects others. It should also check that buildLoadData returns a LoadData whose key equals ObjectKey(uri) and whose fetcher matches each Data type.